On the screen for checking several agent applications at once, ticking a row stores the applicant's agent id instead of the application record's id. The batch approve or reject then probably targets the wrong items. Ticking should select the record itself, and a second tap should still untick it.

Right now the MoreAgentCheckListener Click handler in MoreAgentCheckFragment toggles model.store_apply_agentId in recordIds. It removes the value if present and otherwise adds it. The collection is named for record ids, and the batch action probably expects QueryStoreApplyRecordModel.id, so the wrong key is stored. One applicant with several records could also collide under a single agent id. The fix is to toggle model.id instead and keep the remove-or-add toggle. I'll keep tracking by id rather than by row Position, because positions shift when the list refreshes.

The trap is the overload. If recordIds is a List of Integer and id is a primitive int, recordIds.remove(model.id) resolves to remove-by-index. That would drop an unrelated element or throw. So I box it with (Integer) to get remove(Object), which returns a boolean. The code that sends recordIds to the server still needs a look, to confirm it expects record ids. A test should check that one tap adds model.id, a second tap removes it, and other entries are left untouched.